In the claw chat settings screen, the opening-message editor's character counter lands in the wrong place. Typing in the opening box updates a label other than the one under the opening field. The "AI write" button's progress text also shows or hides the wrong label. The count under the opening field should track what is typed, as "n/200". The AI-writing progress text should appear in the notify group while the refine runs and disappear afterwards.

Today the afterTextChanged handler on the opening input writes "${TextWidthUtils.getCeilTextWidth(text)}/200" into binding.label7. The notifyGroup click handler and the openingRefining observer toggle binding.label6 as the progress text beside bannerImage and badgeImage. Those labels are off by one from the layout. The counter that sits under the opening field is label8. The progress text inside the AI-write group is label7. So the counter is written into the progress slot, and a neighbouring label blinks on and off during refining. The generated names give no hint of their role, which is probably how this slipped through. The fix is to retarget the binding fields: the count goes to label8 and the progress visibility goes to label7. I'll also correct the comment that says which label shows progress.

I'm not renaming the views to meaningful ids here. Those names come from the layout, and renaming touches more files. A smaller retarget is enough to fix the behaviour. The rest stays as is: the empty-text check that re-shows notifyGroup, bannerImage and badgeImage going INVISIBLE to hold their space, and the observer's rule that keeps notifyGroup visible when the opening is empty or refining is null. I should still check the layout so that label6 doesn't need its own default visibility now that nothing hides it. A test should tap the opening AI-write button, wait for the generated text, and assert that the count view under the opening field ends with "/200".